Restoring window bounds for a window name that was never saved has a side effect: it creates an empty preferences node for that name. After that, hasWindowBounds reports true for a window that has no saved bounds. Restoring should only read and never leave such entries behind.

restoreWindowBounds calls getAppNode().node(WINDOWS_NODE).node(name). With Preferences, node() creates the child if it is missing. So any restore of an unknown name adds an empty node. hasWindowBounds only calls nodeExists(name), so from then on it answers true. The comment in hasWindowBounds even notes this quirk. The real problem is the creating call in restore. I will not make hasWindowBounds inspect keys instead. The leftover nodes would still pile up in the store, and fixing the write at its source is simpler.

So restore first checks windows.nodeExists(name) and returns early if the node is absent. A BackingStoreException also means return, which matches how hasWindowBounds treats store errors as absent. The existing -1 check still covers nodes that exist but lack keys. The comment about restore creating the node has to be removed. A test should restore an unknown name, then assert hasWindowBounds is false and that the component's bounds are unchanged.